In the dispute history list, the vertical connector line sometimes lines up wrongly when rows scroll. Constraint changes made for one status stay on the recycled row and show up on rows with other statuses. Each row should draw its line correctly for its own status, whatever that row held before.

DisputeHistoryViewHolder binds a StatusTrackItem and styles the row inside a `when` on rowModel.status. The branches probably change lineView's ConstraintLayout params, such as topToTop or bottomToBottom, so the line starts or ends at the first or last item. RecyclerView reuses view holders, and nothing resets those constraints before the `when` runs. A branch that does not touch a constraint therefore keeps whatever the last bound item set. That is the classic recycled-state bug.

My fix is to capture lineView's inflated topToTop and bottomToBottom once, when the holder is constructed, using UNSET if the params are not ConstraintLayout params. At the start of each bind I restore those values and request a layout, then let the status branches apply their overrides. This beats setting every constraint explicitly in every branch, because that would have to hardcode the XML defaults and keep them in sync. I still need to check that the branches only change these two constraints. A test should bind a row whose status changes the line, then rebind the same holder to another status and check that the constraints are back to their defaults.